The Pro upgrade screen's setup code holds its four text views in local variables named m_1month, m_1year, m_3free and m_text. These names say little about what each view shows, and m_3free in particular suggests a count or a plan rather than a price label. Anyone reading or changing how prices and status messages are filled in has to trace each back to its layout id. The views should carry names that state their role: month price, year price, free price and message. Behavior and on-screen text must stay exactly the same.

In onCreate, ProActivity looks up four TextViews by id: text_price_month, text_price_year, text_price_free and text_message. It stores them in locals with the cryptic m_ prefix and numeric hints. The three price views go straight into the PurchaseQueryListener constructor, which writes query results into them. The message view is used in two branches. One sets the thank-you text when appPreferences reports a Pro user. The other sets the processing text when the IS_PURCHASE_PENDING preference is true. Nothing is wrong at runtime. The names just hide intent, and this is part of a wider cleanup that gives fields and locals names matching their role, such as appOpenAdUnitId and task in other classes.

I'll name each local after the layout id it comes from: monthPriceText, yearPriceText, freePriceText and messageText. I could drop the locals and call findViewById inline at each use site, but messageText is used in two branches and the price views are passed together to the listener. Named locals read better and avoid repeated lookups. I'm keeping the argument order to PurchaseQueryListener unchanged (month, year, free), because the listener probably relies on position to decide which price goes where.

These are method-local variables, so no other class can refer to them and nothing outside this method needs updating. I still need to check every use inside onCreate, including any beyond the parts I've read, so no old name is left behind and the build compiles. There is no new behavior to test. A quick manual check is enough: the price labels still fill in after the query, and both the Pro and pending message texts still appear in the right cases.